The report manager uses a bare 0 to mean "SQL pass-through query report". It does so both when it creates a report and when it dispatches execution. The meaning of the number is not obvious, and the two places can drift apart. Both should refer to the report type by a shared, named value. Behaviour should not change.

Right now addSQLPassThroughQueryReport passes a literal 0 as the report type to addReport. The dispatch switch on report.reportType matches that with case 0, and only comments say what 0 means. The e-mail distribution job also checks reportType != 0. If anyone changes one of these without the others, reports silently stop dispatching to executeSQLPassThroughQueryReport. I'm replacing each of these uses with a named constant on Constants, REPORT_REPORTTYPE_SQLQUERY, alongside the task-type and schedule-type constants already going in. I'm not using an enum, because reportType is a stored int and an enum would ripple into persistence.

The constant has to be a compile-time int constant, static final with a literal initializer, or the switch case won't compile. Its value must stay 0, so reports that already exist keep working. I still need to check for other readers of reportType. A test should create a pass-through report, confirm its stored type equals the constant, and confirm it executes through the SQL path.